ItemSelectPanel is hard to read because several locals have meaningless or misleading names. There is tempBgSize for the background texture's own width. There are v for an angle in radians, and a, b, d for the hit-test offsets and distance. In the digit-drawing code there are capitalised X and Y cursors. Anyone tuning the button ring, the circular hit area or the number overlay has to work out what each one holds. These locals should get names that say what they hold. Layout, hit testing and drawing must behave exactly as they do now.

ItemSelectPanel computes four things with throwaway local names. The constructor reads the Background's width before resizing it and keeps it in tempBgSize. It then divides the new bgSize by that value to get bgScale, which scales the ring radius. The button layout loop converts the running angle to radians in v, then places each button at ox + or·cos(v), oy + or·sin(v). hit() narrows hits to a circle. When super.hit returns the panel itself, it takes a and b as the offsets from the centre (ox, oy), takes d as their Euclidean length, and returns null if d > or. The digit overlay in the inner button's draw uses X and Y as a moving cursor. X starts centred across the button and Y sits 8 units above its bottom, and X advances by each scaled region width.

The problem is only readability. "temp" hides the fact that this is the texture's native size, which the comments rely on when they talk about texture pixels. Single letters in the geometry code force a reader to re-derive their meaning. Capitalised X and Y look like constants or types. I'll rename them to textureBgSize, rad, dx/dy/dist, and startX/startY. The startX/startY pair matches the naming ItemCD's number drawing uses, and is being tidied in the same pass. I could also pull the hit-test distance into a helper or compare squared distances. That would change the code's shape, though, and the aim here is to keep behaviour byte-for-byte.

Edge cases are all about keeping the arithmetic identical. The comparison must stay a strict dist > or, so a point exactly on the ring still counts as a hit. The int casts on xx and yy stay. startX must keep being mutated inside the loop even though its name says "start". I accept that, because it matches ItemCD. The new names must not shadow fields. ox, oy and or stay as the outer fields, and regionW in the draw loop is already a local.

No callers change, because every rename is method-local. I'll still check that nothing else in the class declares a textureBgSize, rad, dx, dy or dist that would collide. A test should pin down current behaviour. Button positions for a given size and item count must be unchanged. hit() must return null for points just outside the radius and non-null on it. The digit regions must be drawn at the same coordinates as before.